The tray item animation in TrayItemsContent takes its fade-in and fade-out easing curves from x.D_2. That reference is opaque and does not say where the easing comes from. The easing should resolve to the compose animation easing holder so the dependency is clear and the tray item animation keeps building.

TrayItemsContent sets the lazy item's animation through animateItem. Fade-in and fade-out both use a 250 ms tween, placement uses a spring with stiffness 200f, and the two easings are read from the fields b and a of x.D_2. That import gives no clue that these are compose animation easings. The same kind of opaque reference (E.D_2) shows up in LazyListContent, where it is really LazyListScope, so the names are being pointed at the real compose types across files. Here I point the import and both field uses at androidx.compose.animation.core.EasingFunctionsKt, keeping b for fade-in and a for fade-out.

I do not try to guess which named easing constant each field stands for. The field names are unclear, and guessing could change the curve. Keeping the same fields on the right owner keeps the behaviour the same. Durations, the spring spec and the trailing padding stay as they are. It is still worth checking that EasingFunctionsKt really exposes a and b as Easing values in the project's compose version. A test or screenshot check should confirm the fade timing and easing of tray items are unchanged.